Dialog launch sites call into BindDialogLauncher in several inconsistent ways: create, build, of, launch, or its bindDialog member. We want every place that opens a bound dialog to use the dialog library's single top-level bindDialog entry point. That way callers agree and the launcher object no longer has to be used.

Right now ButtonClickListener, in its else branch, casts target to HomeTabActivity. It then builds the create-folder dialog with BindDialogLauncher.create(HomeTabCreateFolderDialogConfig(activity)) and shows it on the activity. The comment there says that in mode 1 the dialog is shown before the current one is dismissed, and that ordering has to stay. Other call sites reach the same library through differently named members of BindDialogLauncher. That is the inconsistency I want gone. I'll switch this file to the top-level bindDialog and replace the BindDialogLauncher import with one for com.rainy.dialog.bindDialog. The call still returns something with show(activity), so the rest of the branch stays the same.

The same swap has to happen at every other caller. That includes the Java binding classes, which reach the top-level function through CommonBindDialogKt.bindDialog. I still need to check that no caller anywhere else still imports BindDialogLauncher. A test should confirm that mode 1 still shows the create-folder dialog and then dismisses the current one without firing a cancel listener.